Several Robolectric activity tests each carry their own private copies of the same small helpers. One waits for the next started activity. One answers a picture picker with a tiny image file. One finds a view by its displayed text. These copies are identical, and every new test that needs them copies them again. The helpers should be available once to every test built on the shared test base, so the tests stay short and a fix lands in one place.

In PostInquiryActivityTest the private methods started, pick and find are word-for-word the same as the ones in SendSupplyActivityTest and DailySpecialsSendActivityTest, and started and pick also match those in BuyerCertificationActivityTest. All of these tests extend JobTestBase, which already provides await, settle and app, the pieces the helpers depend on. I am moving them up into JobTestBase as protected members. started and find can be static. pick stays an instance method because it uses app's cache directory. The alternative is a separate static utility class, but pick needs app, and the existing await and settle already live in the base, so the base class is the natural home. While I'm there I'm also adding tap for RecyclerView rows, whose listeners react to touch events rather than clicks, and a text helper that reads a TextView's text by id, since other tests probably want these.

In this file I then delete the three private copies and drop the imports that only they used: Intent, Bitmap, Uri, File and FileOutputStream. Activity, View, ViewGroup and TextView stay, because tab and the rest of the test still use them. The other test classes get the same cleanup, each keeping whatever imports its remaining code needs. No behaviour should change. The existing tests must still compile and pass unchanged, and they are the check that the shared versions match the private ones.